The image picker has small readability problems. The SD-card-missing toast passes a bare 1 where a duration is expected. The filename builder and the camera-result save check both go through throwaway locals that add nothing. I want this cleaned up so the intent is clear to readers, with no change in behaviour.

Three spots in ImagePicker read worse than they should. The filename builder formats the date into date1, appends ".jpg" into filename, and returns filename. Both locals are used once, so a single return expression says the same thing. The camera-result path stores the saveBitmap result in flag only to test it on the next line. Inlining the call into the if keeps the same order: drawable is still built first, and it is returned only when the save succeeds. The one-second-resolution comment about filenames still applies unchanged. The null-return comment beside the save check also still applies unchanged.

The toast for a missing SD card passes the literal 1 as its duration. I'll use Toast.LENGTH_LONG, which should be the named constant for that value, so runtime behaviour should not change. This matches the WeChatShare cleanup, which replaces raw scene integers with the SDK's named constants. There are no new paths to test. A quick check that filenames still look like IMG_yyyyMMddHHmmss.jpg is worth doing. So is a check that a failed save still yields null.